The response and param model classes annotate their fields with an opaque `b` annotation imported from `q.i.c.d0`, so nobody can tell from reading them how JSON keys map to fields. The mapping should instead be expressed with Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is.

Right now every field in ContactInfoResponse carries `@b("...")` from `q.i.c.d0.b`, and the string in each annotation names the JSON key. The class-level comment already says the field names match those keys. The annotation name itself tells a reader nothing, so I want the Gson annotation spelled out. I'll keep each key string unchanged, because a rename of the wire key would break the mapping for CompanyContactInfoID, SortOrder and the rest. The DefaultConstructorMarker import is already the Kotlin one here, so this file only needs the annotation import.

The same swap has to happen across the other models, and some of them also need their `s.m.c.f` constructor-marker parameters retyped to DefaultConstructorMarker. In the Kotlin LoginMisaIdResponse I can alias SerializedName as `b` so its annotations stay as they are. I'll also need to check that the Gson dependency provides the annotation. A useful test would deserialize sample JSON and assert that each field is populated under its existing key.